The memory screen no longer builds against the updated SelectMemoryPopup. The popup now names its completion callback differently, and the named argument the memory screen still passes no longer exists. The screen should compile again and keep its current behaviour: the additions popup, then the deletions popup, and the isShowNewDialog flag cleared when each popup is submitted.

Right now MemoryFragment creates SelectMemoryPopup in three places and passes a `complete` lambda each time. First it shows the additions popup (the `true` flag). When that one finishes, it opens a deletions popup if elements_delete is not empty. There is also a branch that shows only the deletions popup. These popups cannot be dismissed by an outside touch, so the lambda is the only thing that resets isShowNewDialog. The popup's callback parameter has been renamed to `onSubmitClick`, so every `complete =` argument now fails to compile. The same renaming is happening elsewhere: PermissionDialog's `positive` becomes `reviewOnClick`, ChatAdapter's callbacks are renamed, ChatMessageBean's `isLoad` becomes `isLoading`, and the response's `Data` becomes `data`.

I am keeping each call's lambda body exactly as it is and only switching the argument name. The nested logic that shows the deletions popup after the additions popup has to stay intact. I could pass the lambda positionally to avoid depending on the name, but the popup also has an optional boolean in front of it. Positional arguments are easy to misalign there, so a named argument is clearer. I still need to confirm that `onSubmitClick` fires in every place where `complete` used to fire. If it fires only on a submit button, some other close path could leave isShowNewDialog stuck at true. Separately, the deletions calls pass elements_add and not elements_delete, which needs its own look. A quick check should confirm that the flag clears after each popup and that the second popup appears only when deletions exist.